Shader programs are picked everywhere by bare integer indices such as 0, 9, 10, 13, 14, 15 and 16. That makes the code hard to read and easy to get wrong when a slot moves. Every call site should refer to each shader by a readable name, with no change in behaviour.

In ShaderPostProc, getPostShaderUniforms and the uniform-setting loop look up locations with GLES20.glGetUniformLocation(Shaders.program[0], ...). The 0 means the main scene program, but nothing in the code says so. Elsewhere the renderer, mirror, tango, ARCore, controller, lattice and spline code pass the same kind of literals to Shaders.useProgram. I am giving each slot a named constant on Shaders, including MAIN_SHADER, TANGO_SHADER, TANGO_DEPTH_SHADER, POINT_LIGHT_SHADER, CONTROLLER_SHADER, LATTICE_SHADER and SPLINE_SHADER. Each constant has to keep exactly the value of the literal it replaces, so indexing Shaders.program and calling useProgram behave as they do now. An enum would force changes to the program array and to useProgram's signature, so plain int constants are the smaller, safer step.

This file only reads program[0], so it needs MAIN_SHADER alone. Other call sites may still use bare literals, and I should grep for useProgram( and program[ with numbers to find them. A test only needs to pin down that each constant matches its old number and that uniform lookups still go to the main program.